When the back button is pressed on a native page in an NtentTab, a remembered SuggestionsNativePage is skipped and never restored. Going back should return to whatever native page was remembered, suggestions included, so back navigation behaves consistently.

Right now goBack checks whether the tab is on a native page, then looks at previousNativePage. It only restores it if it is non-null and not a SuggestionsNativePage. If the remembered page is a suggestions page, that branch is skipped. Control then falls to the handling for non-landing pages, or for landing pages, so the user never gets the suggestions page back. I don't see a reason for the special case. The restore path already calls activate(this) on the remembered page and clears the field, so a single back step is used either way. A SuggestionsNativePage should go through the same steps.

The fix is to drop the instanceof exclusion and keep only the null check. I also need to update the Javadoc, which currently describes the exclusion. Whether a suggestions page can be re-activated more than once still needs a look. A test should set a SuggestionsNativePage as previousNativePage, call goBack, and check that it is activated and shown and that the field is then null.